The settings screens hard-code device protocol parameter IDs as bare numbers. In this recording basic settings screen, the query and the save each write 0xF023 by hand. Other screens do the same with decimal or hex literals. Nobody can tell what these IDs mean, and they can drift apart. The IDs should be named and shared, with no change in what is sent to the device.

Right now the recording basic settings activity builds a single-element list of setting types twice. It does this once in the query that runs from onCreate and once in the title_right2 branch of onViewClicked, and both times it adds the literal 0xF023. The comment already says the two send the same type, but nothing enforces that. The encoding settings activity refers to the same parameter as 61475, which is 0xF023 written in decimal, so a reader can't even see that the two screens share it. The fix is to give each protocol parameter a named constant in iBusinessProtocol and reference it everywhere. I'm not going to add a local static final in each activity, because that would still scatter the definitions.

For this file I import iBusinessProtocol and swap both literals for PARAM_RECORD_BASIC_SETTING. Its value has to be exactly 0xF023 so the bytes on the wire stay the same. The related screens get the same treatment: encoding, ADAS/BSD calibration, user management, terminal info, and the login msgId check. A small test should assert each constant's numeric value against the old literal, for example that PARAM_RECORD_BASIC_SETTING equals 0xF023.